The generated GraphQL model classes are cluttered with explicit casts. Every lazy child getter casts the result of `getModel` back to the field's type, and every mutating-visitor branch casts the result of `ModelHelper.ensureCopy` or `ensureMutableCopy` back to the enclosing model class. Each cast repeats a very long class name, which makes the code hard to read and easy to get wrong when editing. These call sites should carry no casts, with the types coming from the helpers themselves. Runtime behaviour must stay the same: children still load lazily, and mutation still copies on write without touching the original instance.

Today each getter in this model, such as `getFeedback`, `getGlobalShare`, `getEdge`, `getSubscriptionOption` and `getRelatedArticleObjects`, calls `super.getModel` with the cached field, an index and a `Class` object. It then casts the result to that same class before storing it back in the field. The mutating visitor does the same with `ModelHelper.ensureCopy`. The first changed child passes `null` to get a fresh copy, and later branches pass the existing `model`, so there is at most one copy however many children change. Every one of those results is cast back to `InstantArticlesGraphQlModels$InstantArticleMasterModel`. The casts carry no information the call doesn't already have: the class literal is an argument, and the target type is the enclosing class.

The casts are needed only because the helpers return a general base type. That is probably why they were written out everywhere. The cleaner fix is at the helper level. `getModel` can be declared generic over `T`, taking a `Class<T>` and the current `T`, so the type is inferred from the class literal. `ensureCopy` and `ensureMutableCopy` can return the same type as the instance passed in, so the type is inferred from `this`, or from the assignment target when the first argument is `null`. The helper signatures live elsewhere and still need a look to confirm they are generic in that way. Once they are, the call sites here just drop the casts.

I considered keeping the casts and only shortening names, or adding a typed accessor in each model class. Both keep the repetition across every generated model, and the second adds code for no gain. Fixing the helper signatures once removes the noise everywhere. I am leaving the casts on `graphQLModelMutatingVisitor.visitModel(...)` results alone. The visitor gets no class argument, so nothing ties its return type to the child's type, and those casts still carry real meaning.

Behaviour does not change. With erasure, the compiler inserts the same checkcast at the call site that the explicit cast produced, so a mismatch would still fail at the same place. The lazy-load pattern is unchanged: the field is passed in and reassigned from the result. Copy-on-write is also unchanged: `null` on the first differing child and the existing `model` afterwards, then the new child goes onto the copy only. The `relatedArticlesSections` branch, which copies only when `ModelHelper.visitList` returns a non-null builder, keeps that condition. The `null` first argument is the one case where inference must come from `this` or the assignment target rather than the first parameter. The signature needs to allow that.

The same edit has to go into the sibling models that use these helpers. That includes the related-articles sections model, the document body elements and authors models (which use `ensureMutableCopy`), the user sale groups models, the friend lists models and the memorial friending model. Presumably other generated models follow the same pattern. Any call site whose declared variable type differs from the receiver's class would now fail to compile or need attention, so a full build is the first check.

For tests, compiling cleanly is most of the proof. Behaviour worth pinning down: a visitor that returns a different child yields a copy with the new child, and the original model's field stays unchanged. When several children change, exactly one copy is produced and all the new children end up on it. When the visitor returns the same instances, `this` itself comes back with no copy. A getter called twice returns the same cached child.